In the all-teams list fragment, the boolean passed through `getAllTeam` and `viewData` is named `type`. That name does not say that it tells a pull-to-refresh load apart from a load-more page request. Rename the parameter so its purpose is obvious to whoever reads or changes the paging and error handling next, and leave behaviour exactly as it is.

`getAllTeam` takes a final boolean `type` and hands it on to `viewData` on success. On failure it clears the refresh spinner and hides the network layout. When `type` is false it also decrements `page` and sets the load-more wrapper's state to 2. So false means a load-more request whose page increment has to be rolled back, and true means a refresh. The name `type` hides that, and a reader could easily flip the meaning. I am renaming it to `refresh`, because its true value lines up with the refresh path. That way the existing `!refresh` check reads naturally and no condition or call site has to be inverted. Renaming to something like `loadMore` would force me to negate every use and every argument, which is riskier for no gain.

The rename covers both method signatures, the `viewData` call in `onSuccess`, and the failure check. The rest of `viewData`'s body probably still uses `type`, so I need to rename every use there too or it will not compile. Callers pass values by position and keep working unchanged. No behaviour changes, so a test only needs to confirm that a failed load-more still decrements `page` and a failed refresh does not.